The likers test opens Bob's profile by calling the navigator directly with his account id. That skips the route a member actually takes to reach a profile. The test should reach Bob's profile the way a user does, through the member search by name, so it checks the real navigation path.

Today LikersTest stores the id that server.addAccount returns for Bob. It passes that id to StreamCardTest.openProfile, which signs up, builds an AppNavigator, calls openUserProfile(userId), and starts UserProfileActivity from the resulting intent. None of that goes through UI a user can touch. Other tests in this area are moving to user-driven entry points. StreamCardTest.openProfile is changing to take a member name and go through UserProfileTest.openProfileFoundBySearch, which becomes public static. Once that happens, the int-based call here no longer compiles.

So I call openProfile("Bob Baker", ...) and drop the unused bob variable. addAccount still has to run for Bob, because the search needs him to exist. Bob's name is both the query and the name the search waits for. Ann's account now comes from signUpToHome inside the search helper. The later findAccount lookup of ann@example.org still needs a look to confirm it holds up. The test should still show the liker names after the like click.